On the business label screen, the second request started by BusinessLabelCallback returns the province list. BusinessItemCallback still puts that result into the "business item" adapter, while the first request's result goes into the "label" adapter. The data should reach the trade and province adapters it actually belongs to, so both lists show correctly.

Right now BusinessLabelCallback dismisses the loading dialog, hands its list to labelActivity.labelAdapter, shows the dialog again and calls getBusinessItems("", "", new BusinessItemCallback(...)). BusinessItemCallback then dismisses that dialog and hands its list to itemAdapter. The first result is really the trade list and the second is really the province list, so the adapter names and doc comments misdescribe the data. I'm pointing BusinessItemCallback at activity.provinceAdapter with setDataList, and BusinessLabelCallback at tradeAdapter, and updating both class comments.

I'm keeping the show/dismiss handoff of loadingDialog as it is, so the dialog stays up until the second callback finishes. BusinessLabelActivity needs the tradeAdapter and provinceAdapter fields, and probably the setDataList name that the other adapters are moving to. I still need to check that. A test should confirm that after both callbacks run, the province list is in provinceAdapter, the trade list is in tradeAdapter, and the dialog ends dismissed.